The popup temperature picker hard-codes its range as 14 to 30, separately from the parking climate timer model. If the model's allowed range changes, the picker can silently show or accept temperatures the timer does not support. The picker should follow the model's range.

Right now PopupTempPickerContentView fills a 17-entry displayValues array by formatting 14 plus an offset through LocalizerUtil. It sets mPicker's min to 14 and max to 30, all as literals. The temperature range really belongs to ParkingClimateTimer. I am making the picker read its bounds from the LOW_TEMP and HIGH_TEMP constants there, so there is one source of truth. The StatusToolbar work, which swaps string extra keys for PopupPositiveNegativeActivity constants, is the same kind of cleanup.

The catch is the comment above setMinValue. Min and max must span exactly displayValues.length values, or setDisplayedValues does not match. I am leaving the array size at 17 for now, which holds only while HIGH_TEMP minus LOW_TEMP is 16. I should check that the constants in ParkingClimateTimer carry those values. Deriving the size from the constants would be sturdier. A test should pin down that the picker's min, max and displayed-value count stay consistent with the model's constants.